On the work bench, ManageFragment can only open the company filter drawer. There is no way to narrow the farm list to farms with warnings or farms with tasks. We want a second drawer on the other side of the work bench. It should let the user pick all farms, warned farms, or farms with tasks, and the farm list should update to match.

Today the work bench binding exposes the drawer root, the company filter FrameLayout, the tab strip and the pager, and the only drawer the activity opens is the START one. To put a farm list filter in an END drawer, I plan to include the manage_filter layout in activity_work_bench. That makes the binding carry a ManageFilterBinding field, which I insert between drawerLayout and tabLayout, and the constructor takes it in the same position. The Impl then needs an includes table, five bindings instead of four, and a contained binding for the field. It also has to forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the included binding.

I am using an included layout rather than another fragment container like company_filter because the filter is just a radio group. WorkBenchActivity can listen to rgFilter directly, post ManageFragmentFilter with 0, 1 or 2 and close the END drawer. It should also open that drawer on ManageFragmentFilterOpen. A test should pin down each radio id to type mapping, that anything other than rb_warn or rb_task maps to 0, and that the drawer closes after a pick.